The job-list tests can't reach the list for a freshly signed-in recruiter, because an unverified account's list is covered by the activation prompt. They also can't drive every recruiter server call they need. The shared helper only calls paths under the recruiter's own id and only sends JSON bodies. Unpublishing a job, for example, takes a form-encoded reason. The shared test support should open a usable job list and let tests make those calls, so new status-tab and row-menu tests can be written.

Right now openJobList launches the splash, takes the next started activity, signs in and launches whatever signIn returns. The account is still unverified at that point, so the list sits behind the activation prompt. My plan is to follow the activation link through the stub's recruiter API before launching the list. The resend endpoint is probably what marks the account active in the stub, though I should check that in the stub itself. The call has to come after signIn, because api reads the auth token from AccountUtils. It also has to come before launch, so the list opens clean.

api always puts AccountUtils.getCandId() in front of the path, and resend is not under the recruiter's id. I could add a second helper, but a simple rule keeps one entry point: a path starting with "/" goes under the recruiter's id, and anything else is relative to /recruiter/. Existing callers already pass paths like "/job/…", so they keep working.

For bodies I'm adding an optional form string next to json. Either one turns on doOutput, and the content type follows whichever was given. JSON wins if a caller passes both, which nobody should do. The 200 check and JSON parsing stay the same. The fragment tests will use this to unpublish with "reasonId=4" and then check the rows, tabs and snackbar. What has to be pinned down is that the list really shows "No jobs found" after openJobList rather than the activation prompt.